The revenue tag fragment looks up its layout, strings and the clan-icon placeholder by raw integer IDs such as 2131755513 and 2131427680. Those numbers mean nothing to a reader. They also break without warning whenever resource IDs are regenerated: a rebuild can point the screen at the wrong text, the wrong layout or the wrong drawable, and nothing fails at compile time. I want every resource reference in this fragment to use its named resource, so the code is readable and the compiler catches any mismatch. Behaviour on the screen should stay exactly as it is now.

Right now RevenueTagFragment hands hard-coded integers to getString, to the ImageLoader builder's placeholder and to getLayoutId. The same pattern shows up in several places: the clan icon placeholder in both the live-time and income paths, the two tab titles, the marquee text for each hostType case, the salary/commission label, and the shared format string used by refreshIncomeText and the time label refresh. None of these literals says what it refers to. For example, the fact that secondLabel and thirdLabel use the same format is recorded only in a comment.

The underlying problem is that resource IDs are generated values. Any change to the resource set can move them. A literal that matched a string yesterday can point at a different string, or at a missing one, after the next build. The type system cannot help, because an int is an int. Typed R references fix this: the aapt-generated constants follow the resources, and a renamed or deleted resource becomes a compile error rather than a wrong label at runtime.

I'll import com.lorbevia.mango.R and swap each literal for its symbolic name. The mapping I'm using: the placeholder becomes R.drawable.ic_revenue_clan_default and the tab titles become R.string.live_time and R.string.revenue. The hostType cases 0, 1 and 2 map to host_certified, cert_apply_party and cert_apply_video. Salary values 0 and 1 map to with_draw_type_commission and with_draw_type_salary. The shared format becomes R.string.futura_format, and the layout becomes R.layout.fragment_revenue_tag. I still need to check each name against the resource files, especially that R.string.futura_format really is a format with a single %s, since String.format receives both numbers converted to strings and the timeUnit string.

Another option is to wrap each lookup in a small helper or keep named int constants inside the class. That would still hard-code generated values and only move the fragility somewhere else. Referencing R directly is the standard approach, and it makes the build check everything.

No logic changes. The branches stay as they are: the revenueType checks that hide headerLayout, the null check on timeUnit before the labels update, and the position == 1 check in refreshIncomeText. The work is confined to this file. Two things still need a look: whether the project's R class lives in that package, and whether library modules with non-final R fields affect anything. The switch statements here switch on hostType and salary, not on resource IDs, so non-final fields wouldn't matter for them.

For tests, a Robolectric or instrumented test should inflate the fragment and check a few things. The layout should be the expected one. For each hostType the marquee text should equal the named string. The tab titles should resolve to the live time and revenue strings. The salary labels should match for values 0 and 1. Formatting income and time through the shared format should produce the expected label text. Together these would expose any name that maps to the wrong resource.